In the curtain device row, the favorite checkboxes for both the Zigbee and the DS485 curtain do not work. When a user taps the favorite star, the stored favorite flag is saved, but the checkbox then flips straight back, so the UI shows the opposite of what was saved. Separately, a curtain switch whose value is missing (null) crashes the row when the opened/closed label is set. Favorites should stay as tapped and match what is stored, and a missing value should show as closed instead of crashing.

Right now toggleZigbeeFavorite reads checkFavoriteZigbee.isChecked() into rootDeviceData.favorite and persists it through RootDeviceData.updateFavorite. It then calls setChecked(!isChecked()), which inverts the checkbox the user just set. The DS485 favorite handler does the same with checkFavoriteDs485. So the saved flag and the visible state always disagree after a tap. The comment even calls this "store-then-revert", which is probably copied from the boiler favorite. I'll make both handlers set the checkbox from rootDeviceData.favorite after saving, so the stored value drives the view. I'll also update the comment to say store-then-set. I could just drop the setChecked call, but setting it explicitly from the model keeps the view in sync if updateFavorite ever changes the field. The boiler handler probably has the same inversion and needs a look, but I'm leaving it alone here.

The opened/closed label calls subData.value.equalsIgnoreCase("on") in the Zigbee path and subDeviceData.value.equalsIgnoreCase("on") in the DS485 switchBinary path. Both throw if value is null. Flipping it to "on".equalsIgnoreCase(value) keeps the case-insensitive match and treats null as not-on, so the label shows closed. A later switchDimmer still overwrites the Zigbee label, as before.

Tests should check three things for both rows. After tapping, the checkbox stays at the tapped state and equals the persisted favorite. A null value renders "closed" without throwing. "ON" and "on" both render "opened".